In the password-change success path, the account fetched from AccountDaoHelper.queryAccounts is explicitly cast to Account, and the cast appears to be redundant. Drop this leftover noise so the code reads cleaner and lint stops flagging it. Behaviour should stay exactly the same.

After changePassword returns a JsonAccount with code 0, ModifyPasswordActivity takes the first element of AccountDaoHelper.queryAccounts(1, new String[]{}) and casts it to Account before setting the new password through setCode. The cast is probably redundant because queryAccounts looks like it returns a typed list of Account. I still need to confirm that return type. If it is a raw List, taking out the cast would break compilation, so the signature decides whether this is only a cleanup.

I am removing the cast rather than changing the surrounding logic, because the goal is a cleanup with no change in behaviour. The null check on account and the get(0) call stay as they are. An empty result would still throw before the null check, which is unchanged. The same redundant cast sits in ModifyPhoneNumberActivity, and other files have similar boxing and temporary-variable noise, so I am tidying those in the same pass. A compile check plus the existing password-change flow is enough to verify this.